The coroutine classes in the app, such as RefreshCountLambda, import coroutine types from short ad-hoc packages like continuation, coroutines, scope, intrinsics and util rather than the real Kotlin stdlib and kotlinx.coroutines packages. They also read the IO dispatcher as a field. The code needs to build and run against the actual coroutine libraries, with its behavior unchanged.

RefreshCountLambda is a SuspendLambda implementing Function2. On label 0 it calls ResultKt.throwOnFailure, takes the IO dispatcher and runs CountItemsLambda through BuildersKt.withContext. Continuation, SuspendLambda, CoroutineDispatcher, CoroutineSingletons, BuildersKt, CoroutineScope, Dispatchers and ResultKt all come from packages named continuation, coroutines, dispatcher, intrinsics, scope and util. Those do not match where the real libraries put these types, so the class does not line up with kotlin.coroutines and kotlinx.coroutines. I could add local shim classes to fill those packages, but that only copies the library surface. Pointing the imports at kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin and kotlinx.coroutines is cleaner.

From Java, Dispatchers.IO exists only as the getter getIO(), so the field read has to become that call. The same remapping is needed in the sibling lambdas. Some of them use an unclear Continuation2 type in their create signatures and invoke casts, and that should become the standard Continuation. A compile against the real libraries is the main check. A test should confirm that the count lambda still runs on the IO dispatcher and returns its result.